The analytics user profile sent at startup reports the "version_code" attribute with the app's version name rather than its numeric version code. Because of this, "app_version" and "version_code" show the same value. The profile should carry the real build number so builds can be told apart in analytics.

In AuthManager, the method that fills in the MobclickAgent user profile sets "app_version" from PackageUtil.versionName(context). It then sets "version_code" with the very same call. That is a copy-paste slip, and it means the build number is never sent. PackageUtil offers versionName and apkName in the lines here, but nothing there gives me the version code. I would rather not add a new helper to that utility. AppUtils.getAppVersionCode() from the blankj utilcode library returns the numeric code for the running app without needing the context, so I'll use that and import it.

I still need to check that utilcode is really a dependency and that its Utils is initialised before this code runs. Otherwise AppUtils may have no application to read from. The value is an int, so I should also confirm that MobclickAgent.userProfile has an overload that takes a number, or else convert the value to a string. A test should check that "version_code" gets the package's versionCode and that it differs from the version name.